When two turns are recorded at nearly the same moment from different threads, the chat log can get out of step. A turn can vanish from the visible list. The turn count can come out one short. The order in the stored table can disagree with the in-memory list. Recording a turn should behave as one indivisible step, so the list, the count and storage always agree.

Right now the recording method takes a timestamp and reads `db`. If a link exists it inserts the turn. It then builds a `Turn` and updates two flows by read-modify-write. `turnsFlow` gets its current value read, the new turn prepended and the result cut to WINDOW, then written back with `j`. `turnCountFlow` gets its value read, incremented and written back. Two threads can both read the same `turnsFlow` value and each write their own list, so one turn is lost. The same race can lose one increment on the count. A thread can also take an earlier timestamp but publish later, so memory and table order diverge.

I'll wrap the timestamp, the insert and both flow updates in `synchronized (INSTANCE)`. The early return for empty text stays outside, because it touches no shared state. A compare-and-set loop on each flow would fix each flow alone, but the two flows and the insert would still interleave. One lock keeps them consistent. I should check that the init and refresh code, which reset these flows from the table, probably lock the same monitor. I should also check that `insertTurn` never calls back into this class. A test should fire many concurrent turns and assert that the count equals the number of calls, that the list is capped at WINDOW, and that its order is newest first by timestamp.